The codebase carries several thin pass-through helpers that only forward to another call, and they add nothing. ToastUtils has a keyboard show/hide wrapper that just calls UtilsLib, and it sits in a class that has nothing to do with keyboards. PlaybackUtils has a play method that only opens the queue. ServiceBoundActivity has add/remove playback listener methods that duplicate the service listener ones. Each job should have one obvious entry point, so callers should use the real methods directly and the redundant aliases should go.

In SongsFragment, the keyboard is hidden or shown through ToastUtils.setKeyboardVisible in four places: setupSearch, the branch that closes search and restores the title, and both branches of the search toggle. That method does nothing except call UtilsLib.showOrHideKeyboard with the same activity and flag. UtilsLib is already imported here. AlbumFragment has the same four calls.

I'll call UtilsLib.showOrHideKeyboard directly and delete the ToastUtils import. The wrapper then has no callers in these fragments. Removing it also drops ToastUtils' Activity and UtilsLib imports. I could keep a local wrapper in the fragment, but that just moves the same indirection somewhere else. The toggle order stays the same: on open, requestFocus runs before the show request, and the clickable and visibility flags are still set in the same sequence.

Alongside this, PlaybackUtils.playSongs goes away and MainActivity's play_queue case calls openQueue with the same arguments. The listener aliases are removed from ServiceBoundActivity, and MainActivity calls addServiceListener and removeServiceListener instead. The old add call had a cast to ServiceEventListener, but the old remove call passed playerSongView without one. Passing playerSongView without it only compiles if its declared type already implements that interface, and the old uncast remove call shows that it does. I also still need to search the project for any other callers of the removed methods so the build holds. Behaviour should not change at all. A test, or a manual check, should confirm that opening search brings up the keyboard with the field focused, closing it hides the keyboard, and the play-queue menu still starts the queue when nothing is playing.